The network monitor's API is awkward and inaccurate for Kotlin callers. The current status is typed as nullable even though it is never null. The info contract promises a non-null value, but the device can have no active network. Callers should read `rx` and `status` as properties, get a non-null status, and see a nullable network info.

Today `SelrofenNetworkMonitor` exposes `getRx()` and `getStatus()` as Java-style getter functions. `getStatus()` is declared to return `NetworkStatus?`, yet its own comment says it never returns null: a missing `NetworkInfo` falls back to DISCONNECTED, through an odd nested `?: return`. Meanwhile `NetworkStatusMonitor.getInfo()` promises a non-null `NetworkInfo`. The override simply forwards `connectivityManager.activeNetworkInfo`, which is null when there is no active network. A `NetworkInfo?` override cannot satisfy a non-null interface return, so the contract has to admit null.

I'll make `rx` and `status` read-only properties, with `status` non-null. It will compute from `getInfo()`, mapping through `networkStatus` or defaulting to DISCONNECTED. The interface's declarations probably have to become properties too, and `getInfo()` nullable. Callers that invoke `getStatus()`/`getRx()` or null-check the status will need updating; I still need to find them. Tests should check that `status` is DISCONNECTED when `activeNetworkInfo` is null, is mapped correctly otherwise, and that `rx` still does not replay earlier statuses.